The whitelist query endpoint for "do not split order" customers accepts an optional request body, but calling it with no body fails with a null pointer error instead of returning results. An empty body should behave like an unfiltered query and return the first page of whitelisted customers, as the optional body implies.

getSystemSettingNotSplitOrderWhiteList declares its body with @RequestBody(required = false), so Spring can pass a null reqDto. The method still calls reqDto.getCustomerCode(), getCustomerName(), getPageNum() and getPageSize() right away to fill the DismantleWhiteReportReqDto. With no body, the first of these calls throws before the report API is ever reached. I'll guard those copies behind a null check. When reqDto is null, reportReqDto stays freshly constructed and goes to iDismantleWhiteReportQueryApi.queryByPage unchanged. Making the body required would also stop the crash, but it would break callers who send nothing today, and the annotation already says the body is optional.

With a null body, page number and size are left at whatever DismantleWhiteReportReqDto defaults to. I still need to check whether the report service pages correctly when those are null. A test should call the method with a null reqDto, check that no exception is thrown and that the query receives empty filters, and check that a filled reqDto still forwards all four fields.